The listener that handles Play results for the "remove_ads" product uses app-local billing types and an unclear price wrapper, so it no longer fits the premium view model, which now works with Google Play Billing types. It should accept Play's results and publish the Play-formatted price.

Today the listener checks for a responseCode of 0 and a non-empty list. It casts each item to app.camera.ProductDetailsItem and looks for productId "remove_ads". When it finds it, it stores the item in viewModel.purchase and reads getOffer() for the price. It then pushes formattedPrice, or "" if there is none, into purchaseState wrapped in ForecastWeatherMode, a name whose meaning is unclear. The reworked PremiumViewModel declares purchase as a Play ProductDetails? and purchaseState as a flow of a small price holder, so both the cast and the wrapper no longer compile.

I am moving the imports to com.android.billingclient.api and casting to ProductDetails. "remove_ads" is a one-time product, so I read the price from oneTimePurchaseOfferDetails rather than from subscription offers. That field is nullable, so I keep the empty-string fallback. I am leaving the control flow alone: the early return on the first match and the literal 0 check. Whether every caller really passes ProductDetails items still needs a look, because the cast would throw otherwise. A test should check that a "remove_ads" entry sets purchase and its formatted price. It should also check that a missing offer gives "" and that a non-OK code leaves the state unchanged.